On the settings screen, turning the player network optimization switch on or off appears to work, but the next time the settings list is rebuilt the switch jumps back to its old position. Likewise, after clearing the cache, a later rebuild can show the old cache size again. Both should stay as the user left them.

In `switchOpenPlayerNetOpt` I build `newList` from `cacheSettings`, replacing the tapped item with a copy whose status is flipped, and then emit it. But `cacheSettings` itself is never updated, which the doc comment admits. Any later rebuild starts from the stale cache and restores the old status. The fix I prefer is to assign `newList` to `cacheSettings` inside the `newList.size > 0` branch, right before emitting. I don't want to mutate the cached item in place, because the emitted state would then share objects with the cache. I also need to rewrite the doc comment so it describes the new behaviour.

In the other rebuild path, which makes a copy of the account item, I first replace `cacheSettings` with copies of its items. That way, edits made while building the new list don't reach objects that an earlier emitted state still holds. That reason is my inference; I should check how `SettingItem` is mutated there. After clearing the cache I set `allCatchSize` to 0, since that field probably feeds the cache item text on rebuild. Tests should toggle the switch, trigger a rebuild and check the status holds, and check the cache item reads zero after clearing and rebuilding.